The multiline input dialog names its decoration-box lambda parameter and the comment that refers to it `innerTextFile`, a misspelling of "text field". This is one of several small typos across the UI code. Fix the spelling so the code reads clearly and searches for the usual name find it. Behaviour should stay the same.

In `DialogInputMultiline`, the `decorationBox` lambda takes the inner text field composable as a parameter called `innerTextFile`. It is used twice: once in the comment explaining that the placeholder is drawn under it in the same `Box`, and once where it is invoked after the placeholder. The name is a local lambda parameter, so the rename cannot affect callers or anything outside the lambda. The fix is to rename it to `innerTextField`, the conventional name for this slot, and update both the comment and the call.

The order stays as it is. The placeholder `Text` is emitted first, only when `text.value.text` is empty, and the inner field is drawn after it. That keeps the cursor on top of the placeholder. The same typo cleanup is also happening elsewhere, for example `EffectExplotion` becoming `EffectExplosion` and `mActvity` becoming `mActivity`, but nothing in this function depends on those. No test is needed beyond a compile check, because the change is naming only.